Several punch and attendance screens no longer agree on which punch record type the punch repository returns, or on which class marks attendance. The check-in screen is one of them, alongside the dashboard, geo-tracking and today's-log screens. Because of this the app does not build cleanly against the current punch callback. Every screen that loads punches or marks attendance should use the same punch model and the same attendance-submitting class. Check-in times, check-out times and attendance submission should keep working exactly as they do today.

Right now `CheckInPresenter` overrides `onPunchesLoaded` with an `ArrayList<PunchModel>` and creates a `MarkAttendanceRequester` in `submitAttendance`. The punch callback contract is moving to `AllPunchModel`. The other consumers are `DashboardPresenter`, `ShiftDataPresenter`, `GeoTrackingActivity`, the today's-log activity and its `AttendanceLogAdapter`. Once that happens, this override no longer matches `PunchCallback`. The attendance call also has to go through `ExpenseSubmitter`, which the dashboard's `punch` now uses too. Its name is unclear for what it does, but it takes the same `setResultListener` with an `ApprovalActionCallback`.

I'll keep this file's edits to the type and class swap. That means the imports, the override signature, the constructor call, and the KDoc line that points at the requester. I won't wrap or adapt the old types, because every other punch consumer moves to the same names and two parallel types would only drift apart. The logic stays as it is. The first punch is still check-in and the last is check-out, the size check still guards an empty list, and a null `transactionDateTime` on the first punch still throws. The local variable stays named `markAttendanceRequester`, and the listener is still registered before the request starts.

I still need to check that `AllPunchModel` exposes the fields this presenter reads, and that `ExpenseSubmitter`'s start method matches the call made after registration. A test should feed several punches and check that check-in comes from the first and check-out from the last. It should confirm an empty list touches neither. It should also check that `submitAttendance` shows progress, then hides it on success.